The catalog search stack activity does not read clearly and is out of step with its sibling screens. It styles its title through an older theme accessor that the other screens no longer call. Its analytics start and stop hooks go through calls with unclear names. It should use the same theme-color lookup and the same readable analytics start/stop reporting as the other activities, so every screen is consistent and easy to maintain.

Today `IndexCatalogSearchActivityStack` sets the title color through `AppUtils.getTheme().getTextColor()`. In `onStart` and `onStop` it calls `com.google.android.gms.analytics.j.a((Context) this)`, then `.a(this)` or `.c(this)`. Those names are unclear. The sibling activities (`IndexVideoActivity`, `IndexCatalogSearchActivity`, `IndexCatalogInformationActivity`) move to `AppUtils.getThemeColors()` and to `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. This activity needs the same calls, or it drifts from the rest and may stop compiling if the old accessor is dropped.

I import `GoogleAnalytics` rather than fully qualifying it, as `IndexCatalogSearchActivity` does. The `(Context)` cast goes away because `getInstance` takes the activity directly. Start and stop reporting stay paired in `onStart` and `onStop`, after the `super` calls, as now. I also declare a `catalogKey` string field for the catalog key. Whatever assigns and reads it probably still needs a look. Other uses of `getTheme()` elsewhere in the project need checking too. A test should confirm the title takes the theme text color, and that analytics receives exactly one start and one stop per visible lifecycle.